NotificationSettingsService no longer compiles. One of its mapper imports (toPutRequest) points at a bare mapper package instead of the app.notify.mapper package its sibling mappers come from. Its calls to ApiResponse.error and ApiResponse.success also use named arguments (errorCode, genericErrorCause) that the response wrapper no longer accepts. The notification settings screens rely on this service, so it needs to build again against the current ApiResponse API. Callers must see the same results as before: the same error messages, the same status codes, and the same parsed API error attached to each error.

Right now the service builds every result through ApiResponse. networkError produces "Network call failed [$message][$code]" with a default code of -1. toApiError prefers a non-blank message parsed from the error body and attaches the parsed GenericApiError. If there is none, it falls back to the raw body, then the HTTP status message, then "HTTP ${code()}". The typed GET maps a non-null successful body. The status-only call returns success with null data. All of these pass the status through errorCode, and toApiError passes the parsed error through genericErrorCause. Those names no longer match the factory parameters. The error factory now takes message, data, error and code, and success takes data and code. The toPutRequest import is also wrong: it uses a bare mapper package, while the other mapper imports all sit under app.notify.mapper.

I'll keep named arguments rather than switching to positional ones. message, data, error and code sit close together, and named arguments keep a swap from compiling silently. I'll pass data = null explicitly on every error call, because it probably has no default. I'll rename errorCode to code and genericErrorCause to error without changing any values. I'm leaving the control flow alone. A 2xx response with a null body still goes through toApiError and comes back as an error carrying the 2xx code. The status-only path still ignores any body. Exceptions still become network errors. The fallback order in toApiError is unchanged. Other repositories are moving to executeCall and to nullable response types in the same sweep. That doesn't affect this file, but any other callers of the old parameter names still need a look.

Tests should pin down several things. The network-error message format and its -1 code. A failed response with a parsed message, which should carry that message, the parsed object as error, and the HTTP code. The raw-body fallback, which should still attach the parsed object. Successful GET and status-only calls, which should report the response code in code.